Resource lookups for drawables and colours go through a second accessor, getResources2, in the bonus points dialog and in other places such as map markers and the map location circle. This is an odd, confusing name. All such lookups should use the ordinary getResources accessor, so the code reads consistently, and behaviour must not change.

In updateViews, each branch (achievement, check_in/giftbox, in_portal) sets the coin-stack icon through AppResources.getResources2().getDrawable(...). The same getResources2 call appears in MapMarkerItem's constructor and in MapController.createLocationCircle for a colour. The other branches of updateViews (title, points text and colour, remainingPoints) do not depend on which accessor is used. The plan is to call AppResources.getResources() at every one of these sites. Wrapping getResources2 or keeping both accessors would leave two names for one thing, so I'd rather move the callers over.

The renaming spans files, so I need to search the whole project for remaining getResources2 callers. I also need to check that AppResources.getResources() exists and returns the same Resources object that getResources2 returned. If it doesn't, the icons or the circle colour could resolve differently. I'll check that before deleting anything. A test should confirm that the dialog shows the colour coin stack for "achievement" and the white one for "check_in", "giftbox" and "in_portal". It should also confirm that MapMarkerItem still resolves its icon when constructed.